When a grant authorization detail is added, the amount-range overlap check truncates the credit amounts to whole numbers before comparing them. Ranges that differ only in their fractional part, such as 100.9 and 100, are treated as equal. The check can therefore reject a range that does not actually overlap an existing one, or let a genuine overlap through. The comparison should respect the full amounts, including fractions, so that decimal limits are validated correctly.

In the add-detail path, crdMinAmt and crdMaxAmt for the new detail come from getCrdMinAmt().intValue() and getCrdMaxAmt().intValue(). Inside the loop over grantAuthDetails, oldCrdMax and oldCrdMix are built the same way. The comment already says intValue() drops the fraction, so 100.9 and 100 compare as equal. The half-open [min, max) overlap conditions then work on truncated bounds. For example, an existing range ending at 100.5 and a new range starting at 100.2 both become 100, and the check decides on the wrong values.

The smallest fix is to read all four amounts with doubleValue() and declare the locals as double. The comparison operators stay as they are, and I update the comment to say fractions are now kept. I could switch to compareTo on the amount objects, which is probably exact if they are BigDecimal. That would mean rewriting every comparison, though, and these are money values with few decimal places, so double precision is enough here. Behavior that stays the same: a null amount still throws and the method returns -1, and a failed queryByGrantVal still counts as "no duplicate." Tests should cover fractional boundaries, for instance an existing 100–500 range against a new range starting at 100.9 or ending at 100.5, and confirm that whole-number cases such as existing 100–500 with a new 50–200 still get the same results as before.